When a user flips a room's alarm toggle on a room tile in the live-video room grid, the alarm notification status does not reflect the new state, and the setting is not saved. Toggling a room's alarm from the tile should behave exactly like the room buttons: take effect immediately and persist across restarts.

Right now the roomAlarmChangeEvent observer only turns off paging with mViewPager.setScrollble(false) and then calls updateAlarmNotificationStatus(). That method probably reads each room's state from powerAlarmState_map, where index 1 of the room's pair holds the alarm flag. But the event's new value, isChecked() for getRoomId(), is never written into that map. So the status is recomputed from stale data, and nothing reaches the settings file. The room buttons' own path updates the pair and saves, so I'll do the same in the observer. I'll call initPowerAlarmStateMap() first so the map and the entry exist, set element 1 to 1 or 0, refresh the status, then call writeSettingsToFile().

The grid adapter also needs to know which camera's room store it is dealing with. So RoomGridViewAdapter will take a key, cd.camId + "room", and its constructor will change. TuyaLiveVideoActivityZ gets the identical observer fix and passes gatewayCameraData.camId + "room". The adapter's other callers still need a look. One edge case: if initPowerAlarmStateMap doesn't create an entry for this room id, the get will be null, so I should confirm that it does. A test should toggle a tile and then check three things: the map's index 1 flips, the notification status changes, and after a reload the value is still there.